The dialog-fragment injectors, CallForwardingProfilesDialogMembersInjector among them, set the Android injector through a helper whose name, e_2.a, says nothing about what it does. Comments elsewhere then have to explain it. The call should read clearly as "inject the Android injector into a dagger dialog fragment," so the injectors are easier to follow and maintain.

Today CallForwardingProfilesDialogMembersInjector.inject hands the fragment and callForwardingModule.androidInjector() to e_2.a from dagger.android.support. Then it sets childFragmentInjector, viewModelFactory and localContactService. The opaque name is the only problem. Other dialog injectors, such as PickupGroupsDialog's and SubscribeConferenceDialogFragment's, carry comments like "Dialog path: e_2.a, not g_2.a" just to say which helper they mean. I'm switching to the descriptive member-injector entry point, DaggerDialogFragment_MembersInjector.injectAndroidInjector, with the same arguments. I'm not wrapping e_2.a in a local helper, because every injector would still point back to the unclear name.

The call stays first in inject, so the ordering comment ("Runs first, before any dependency field is set") stays true. The other dialog injectors need the same swap, and so do the dagger.internal.b_2.a call sites that should become DoubleCheck.provider. Comments that still mention e_2.a should probably be updated in a follow-up. A test should check that after inject, the fragment's androidInjector is the one from the module and the other fields are still filled in.